The dialog shown after a successful store sign-in is called NoticeDialog2, a name that says nothing about what it is for and reads like a throwaway copy. Give it a name that says it is the sign-in notice, so readers of the sign-in flow and its tests understand it.

The sign-in success path in SignInResponseListener builds a NoticeDialog2 when ApiClient.isSuccess(result) holds, then marks the code button selected and disabled. The class itself is a Dialog with a close button, and its doc comment says subclasses swap the layout through getLayoutResId. Nothing in the name ties it to sign-in, and the "2" suggests a sibling it is meant to differ from, which hurts readability. I am renaming the class and its constructor to SignInNoticeDialog in the widget package. I am keeping the behaviour, the R.style.Dialog style and the close handling unchanged. Any subclasses that rely on getLayoutResId still need a look, because they must now extend the new name.

Every reference has to move with it. That means the import and constructor call in the listener, and the import and instanceof check in EventJobsTest. The test should keep pinning down four things after scanning "beauty-store-101": the latest dialog is the renamed type and is showing, and the join button reads "您已经签到了" and is disabled.